Each ad format's metrics log channel is currently defined twice. The stats payload code has its own small key type that pairs an ad cache type with a log category. Separately, the SDK keeps a shared registry of per-format log descriptors. The state emitter picks its channels from the first set, so the two can drift apart, and a format's state lines could carry a different category than its other metrics. The state emitter and the snapshot builder should both use the shared per-format descriptors, with one definition per format.

In `SdkStateEmitter`, an exhaustive `when` over the ad space picks a channel for each format. `Banner` branches on its kind (phone, tablet, MREC, adaptive), `Fullscreen` branches on interstitial, rewarded and app open, and `NativeFormat` branches on `Native.Size` COMPACT or STANDARD. Each branch returns a `MetricsChannels` constant. Then `channel.tag` becomes the `category` of every `AdRepoMetricsLogLine` the emitter builds: the INFO line for the section payload, and the DEBUG lines for placement params and instance params. Those constants are built on `AdUnitKey(key, tag: Category)`, which lives next to `StatsPayloads`. It copies what the shared descriptors already hold.

I'll have each branch return the matching entry from `BannerMetricsRegistry` and read its `category` in all three places. That's better than keeping `MetricsChannels` as a thin wrapper over the registry, because any wrapper is still a second definition that someone has to keep in sync. The `when` stays exhaustive, so a new subtype still won't compile until it gets a channel. In `StatsPayloads`, `AdUnitKey` goes away, `buildSnapshot` takes a `LogDescriptor` as its key, and the `Category` import is dropped. I still need to check how `buildSnapshot` used the old `key` string (the ad cache type) and make sure `LogDescriptor` carries the same value. I also need to find any remaining users of `MetricsChannels` or `AdUnitKey` and update or delete them.

The risky part is getting each format paired with the right descriptor. The registry names don't map obviously. Fullscreen formats come out of a registry called `BannerMetricsRegistry`, as `ittMetrics` and `apoMetrics`. `Native.Size.STANDARD` pairs with `nativeSmallMetrics`. I'll confirm each of these is the descriptor that format's other metrics already use. A test should go through every ad space kind and native size and check that the INFO and DEBUG lines carry the expected category. It should also check that the snapshot for each format is still keyed the same way it was.